Our view model's media-record methods take the device registration id before the content type, while the repository delete they call takes content type first. With two plain strings, callers easily pass them the wrong way round and clear the wrong records. Make the orders agree.

Today `updateMediaRecord(regid, filetype)` and `clearAndSave(list, regId, filetype)` both forward to `repository.deleteByContentType(filetype, regId)`. Internally the forwarding is correct, but the public order is the reverse of the repository's. Both arguments are `String`, so the compiler cannot catch a caller that follows the repository's convention. Such a call would probably delete by the wrong content type and device. I want the view model to use the same content-type-then-regid order as the repository, so one convention holds across the layer. Wrapping the values in distinct types would also work, but it touches far more code than this mismatch deserves.

The risk is that reordering two same-typed parameters is silent. Every existing call site has to be checked and swapped in the same step, or correct callers become wrong. `clearAndSave` must keep deleting before inserting, as its comment explains. A test should call `clearAndSave` with distinct content-type and regid values. It should then assert that only that device's entries of that type were removed and that the new entries remain.